The component holders and model classes guard their arguments through an opaque helper, j, imported from u.w.d. Its method names c and b say nothing about what they check. The null checks should use Kotlin's standard Intrinsics calls, so a reader can see at a glance what each line verifies.

In NewGoalComponent's getComponent, the first two statements call j.c on appProvider and goal, each with the parameter's name as a string. The helper's name is unclear, so the intent is hard to read. From the other call sites, j.c probably does a parameter null check and j.b an expression-value null check. I'll replace j.c with Intrinsics.checkParameterIsNotNull and keep the same names and argument order, which should keep the failure message identical. goalId gets no check today, and that stays as it is. The caching behaviour after the checks stays untouched: the first build wins until reset().

The u.w.d.j import gives way to kotlin.jvm.internal.Intrinsics. The same swap repeats across the other components and model classes, and any j.b call becomes checkExpressionValueIsNotNull. I should search the project for any leftover u.w.d.j references. A test should pin down that a null appProvider or goal still throws, and that the message names the parameter.